The side menu's driver settings screen cannot get its view model, because no Koin module registers DriverSettingsViewModel. Opening the settings therefore fails. The ride driver module should provide it, wired to the app's preferences file and the driver account's attribute store. The screen should then show the stored settings and the chosen navigation app's icon. Drivers need this screen to change navigation, night mode and ringtone.

Right now rideDriverModule registers the composite driver API, the account REST repository and the Braze controller, but nothing for DriverSettingsViewModel. Its constructor takes an attribute store, a SharedPreferences, the experiments FlowableFactory, an analytics tracker, a ringtone provider, an icon provider and a status provider (both GpsAppResolver), two ContextHolder3 instances and a nullable survey name. I am adding a viewModel block that builds one GpsAppResolver, over androidContext() and the AttributeStoreProvider's store, and passes it in both resolver slots. That one object serves observePrefsValues for the stored settings and observe for the navigation app's icon, so I do not need two resolver types. The preferences come from SharedPrefsHelper.getAppPreferences, so the view model and the resolver read the same file. I resolve the survey name with getOrNull(named("DEVICE_ID")) so that a missing qualifier gives null and does not crash. I still need to confirm that the named import is present and that FlowableFactory and the tracker are bound somewhere.

The test should start Koin with lifecycleModule and rideDriverModule. It should stub FlowableFactory, Tracker and AttributeStoreProvider over a proxy KeyValueStore, and seed favourite_gps as "gmap" with night_mode off. It should then check that the settings screen resolves its view model and shows those stored values.